The game detail screen's loading cover and its app bar offset listener should run on the project's own views rather than on the helpers they use today. The cover must show a spinner while game details load. On any failure it must show a tap-to-retry message. It must disappear once the data is displayed. Pull-to-refresh must still work only when the app bar is fully expanded, so a downward swipe in scrolled content does not trigger a refresh. Users should see no change in behaviour.

Today the activity drives `loadview` with `showError()` and `showContent()`. `showError()` is called in three places: when `onDataSuccess` gets null data or null `data.data`, and in both `onFailure` and `onError` of the detail request. It is also called in the `onFailure` of a second request further down. `showContent()` is called after the game type list is wired up. The app bar listener overrides a single-argument `onOffsetChanged(verticalOffset: Int)`. Swipe refresh is enabled only when `verticalOffset >= 0`.

The replacement cover has a different vocabulary: `showLoading`, `showFail` and `showSuccess`. `showFail` shows the retry text. Tapping it switches back to the spinner and calls the load-refresh listener. `showSuccess` sets the whole cover to GONE, so every error path maps to `showFail` and the content path maps to `showSuccess`. I could add `showError`/`showContent` aliases to the new view instead. I would rather not carry two names for the same state.

The new app bar listener makes the two-argument `onOffsetChanged(AppBarLayout, int)` final. That method computes EXPANDED/COLLAPSED/IDLE itself and forwards the raw offset to `onVerticalOffsetChanged` on every call. The activity's override therefore moves to that hook, and the `>= 0` check keeps its meaning, since 0 is fully expanded and negative values mean scrolled.

Other work still needs a look. The layout should declare the new cover type, the imports have to follow, and the activity's retry wiring should probably use `setOnLoadRefreshListener`. Tests should pin down four things: any failure or null payload shows the retry text, a tap on it shows the spinner and re-requests, success hides the cover, and refresh is allowed only at offset 0.